The injection setters for TranSettleListPresenter still carry the old "m"-prefixed names, such as injectMShipperOrderModel, but they assign fields that are now plain orderModel, shipperUserModel, userModel and fundModel. The names no longer match the fields, which misleads readers. The setter names should match the fields they set.

Right now TranSettleListPresenter_Factory builds the presenter with tranModelProvider, then calls four static setters on TranSettleListPresenter_MembersInjector. Each setter writes one field. The method names still say MShipperOrderModel, MShipperUserModel, MUserModel and MFundModel, while the fields are orderModel, shipperUserModel, userModel and fundModel. The first one is especially confusing, because "ShipperOrder" does not appear in the field name at all. The members injector says in a comment that the factory calls these setters by name. So I'm renaming them in the injector and updating the factory's four calls in the same change. Otherwise it won't compile.

The same mismatch exists for TranSettlePresenter, ShipperAuthLicensePresenter, ShipperPersonalPresenter and IndividualBusinessAuthPresenter, so I'm fixing those consistently. ShipperPersonalPresenter's injectMMessageModel still needs a look. The order of the calls and the providers stay the same, so behaviour is unchanged. A test that builds the presenter through the factory should check that all four fields are non-null.